CourseSettingFragment overrides its lifecycle callbacks under unclear names (h3, n3, p3, q3), so it is hard to tell which stage of the fragment's life each one handles. They should carry the standard Fragment lifecycle names, consistent with the other calendar fragments. This matters because event-bus registration, view inflation, lock release and clearing the host activity all depend on these callbacks running at the right time.

Today h3 registers the fragment with the greenrobot EventBus and q3 unregisters it and sets hostActivity to null. n3 inflates cal_course_setting and looks up the navigation view. p3 releases a lock when fromTag equals "coursemng". These are plainly onAttach, onCreateView, onDestroyView and onDetach, so I will give each override that name and change its super call to match. If any super call kept the old name, the base behaviour would be skipped or routed through the wrong chain.

I am not adding delegating overrides next to the old methods. That would leave two entry points for the same stage and risk registering or releasing twice. Because each method carries @Override, BasePermissionFragment or a class above it has to declare the same names, and the base class probably needs a look too.

The method bodies stay as they are. Some comments still say "q3" and "n3", and they probably need updating. A test should check that attach registers on the bus and detach unregisters it. It should also check that hostActivity is null after detach, and that destroying the view with fromTag "coursemng" releases the lock under the same key.